Robolectric tests that share the test backend helper can pass alone but misbehave when run together. The app's static singletons still hold the previous test's application and settings, so state such as the first-run flag carries over. Each test should start from clean app state.

The helper's start() already clears StaticConstant.UrlMap and StaticConstant.userInfoResult before starting BackendServer. Other statics survive between tests, though. SettingInfo caches its instance, and StaticConstant caches baseInfo. Robolectric builds a new application for each test, but these singletons keep pointing at the old one and its stored settings. The new start-flow tests show the effect. laterRunGoesStraightToTheTabs calls setFirst(false), and a later firstRunGoesThroughTheGuideToTheFightTab could then skip the guide, depending on test order.

The fix is to null both fields in start() alongside the existing resets. The fields are probably private, and I'd rather not widen production code for tests, so I set them through reflection with setAccessible. Other cached statics may exist too and still need a look. A test should pin down that the guide test passes no matter which test ran before it.